The plan-validation loop in the sharing report item plugin casts each plan row to DynamicObject before reading its name, though the collection already yields that type. The redundant cast is a code-quality warning and adds noise. It should go, with validation behaving exactly as before.

While validating, the plugin walks `planentity` row by row. For each row it sets the current entry row, counts `orgentity` rows, and reads the plan name through an explicit `(DynamicObject)` cast. The name is used in the error message when a plan has no shared organization. `planentity` is probably a DynamicObjectCollection, so `get(row)` already returns a DynamicObject and the cast does nothing. It is the kind of thing a static checker flags, and the same cleanup pass is also replacing literals with constants and renaming unclear variables in the related temp-report and task plugins.

I'll simply drop the cast and call `getString("name")` on the element directly. I won't change how `planName` is read or how the loop is structured. There is no behavioural change, so no new test is needed beyond confirming that it compiles. If there is an existing test, it should still see the "方案（%s）配置有误" message with the correct plan name when a plan has zero organizations.